Call sites across the app reach the same two helpers under many different names. The scheduler helper is imported as RxTransformer. Disposable-lifecycle binding goes through addDisposable, RxDisposer, RxUtils, DisposableUtils and LifecycleBinder. This file should use the consolidated app.androidx names so the codebase builds against one consistent helper API.

This callback imports RxTransformer for thread switching. It ties the subscription that launches launchProxyFragment to the activity through the addDisposable extension. The shared library has been consolidated: scheduler composition now lives under RxSchedulers, and lifecycle disposal goes through addTo or LifecycleHelper.disposeWith. The old import names need to go. I'm importing RxSchedulers with the alias RxTransformer, which keeps every RxTransformer.async() call in this file untouched and matches what the other Kotlin files do. The Java files reference RxSchedulers directly.

For the subscription, I'm switching to addTo(activity), which another file already imports, rather than wrapping it in LifecycleHelper.disposeWith. That keeps the existing also-block shape. The behaviour to confirm is that addTo disposes on the same lifecycle event addDisposable did. That probably still needs a look. A test should check that the subscription is disposed when the activity is destroyed and that the proxy fragment still launches.